The inline backgrounds binding class cannot be used against the data binding runtime and RecyclerView support library the app builds with. It refers to base-class methods, nested types and RecyclerView types by short, unclear names (d_2, ViewDataBinding.j, a, b, d, e, RecyclerView.o, RecyclerView.g) that do not line up with those libraries' public API. It also does not respond when code assigns the view model or presenter through the generic variable-id entry point. The class should compile against the real library API and accept both variables by id, so layouts and adapters that bind generically work with it.

Today the class extends InlineBackgroundsBinding and reaches the runtime through names whose meaning is unclear. The component type is d_2, the included-layouts holder is ViewDataBinding.j, and the static view mapper is ViewDataBinding.a. The overrides are a(), d() and a(int, Object, int). Rebinds are requested through e(), and a(root), a(0, viewModel), b(view, id) and a(view, colorId) stand in for the root-tag, registration, drawable and colour helpers. The dirty-flag logic around them is sound: setViewModel sets bit 1, setHandler sets bit 2, invalidateAll sets 128, and executeBindings takes a snapshot and clears it under the lock. The behaviour is fine. The names simply do not resolve against the runtime's real API.

The cause is that every one of these names has to match the actual base class, or the overrides stop being overrides and the static calls fail to resolve. I will map each one to its documented counterpart. d_2 becomes DataBindingComponent and j becomes IncludedLayouts. The static a becomes mapBindings, e becomes requestRebind, d becomes hasPendingBindings, and a(root) becomes setRootTag. a(0, viewModel) becomes updateRegistration, and the three-argument a becomes onFieldChange. The no-argument a becomes executeBindings, b becomes getDrawableFromResource, and a(view, colour) becomes getColorFromResource. The RecyclerView locals become LayoutManager and Adapter. The risky part is the overloaded a: I have to tell the cases apart by arity and argument types. One mix-up, such as treating the field-change callback as the bind pass, would still compile as long as the signatures matched.

I could keep the unclear names and add a thin adapter layer that forwards to the real methods. That would leave two vocabularies in every binding class and would not fix the overrides, because the runtime only calls methods with its own names. Renaming in place is the only option that actually hooks into the lifecycle.

The generic entry point is missing, so I will add setVariable. It compares the id against BR.viewModel and BR.presenter, casts, delegates to setViewModel or setHandler, and returns false for any other id. A wrong-typed value will throw a ClassCastException rather than being ignored, and that matches how typed setters behave. One thing needs a look: notifyPropertyChanged still uses the literals 64 and 46 in setViewModel and setHandler. I am leaving those as they are, but I want to confirm they equal the BR values for viewModel and presenter, so that setVariable and property notifications agree. The drawable id 2131230869 also stays a literal and is applied only under the 0x80 bit.

The sibling binding classes need the same treatment, and each one also needs its BR import. That covers the photo mixer fragment, the crop fragment and the share fragment. In the photo mixer binding the inverse listeners become InverseBindingListener with onChange, and they read the view model from the mViewModel field. Comments in the crop fragment binding that mention a() or the old callback name should describe executeBindings and onItemClick instead, so they do not point at names that no longer exist.

A test should inflate the layout and construct the binding with a null component. It should then check that setVariable with BR.viewModel and BR.presenter returns true and stores the values, and that an unrelated id returns false. After invalidateAll, hasPendingBindings should be true. After executePendingBindings, the retry button should have its click listener attached and the progress bar tint should be applied, since both happen under the 0x80 bit. A property change on the view model should then re-run only the masked sections and leave the static ones alone.